The playback fragments refer to the shared next/last, speed and volume controls by short, generic names (nextLastView, speedView, volumeView), while the control classes are PlayNextLastView, PlaySpeedSetView and PlayVolumeSetView. The naming should match the view types and be the same in every play fragment: the file playback screen, the message video screen, the message playback/preview screen and the live preview. That way the code reads consistently and the fragments keep building against the base classes they share. Behaviour must not change. The fragments also need room to track a pending count and the window it applies to.

Today the file playback fragment stores and uses three inherited controls under short names. nextLastView is found by IdRes2.j9, hidden, and given the presenter. speedView is found by IdRes2.tc. volumeView is only ever null-checked before onPlayerClosed(). Every use goes through these names: the hideNextLastTask runnable, showNextLastView, setRecordReady and setPlaybackReady, the zoom-state update, the reset paths in the message handler (including case 1001), the landscape branch of the configuration change, the centre-tap toggle and the sound icon update. The fields themselves are probably declared in BaseFilePlayFragment or a class above it, because this fragment assigns them without declaring them.

What I need is consistent naming. A reader sees speedView and volumeView and cannot tell which control class is behind each one. The declarations are shared, so I am probably renaming them where they are declared, to playNextLastView, playSpeedSetView and playVolumeSetView. After that, every subclass that touches them has to follow, or it stops compiling. So the same rename has to go into MessagePlayVideoFragment, and into PreviewFragment, where the speed view's reset() is guarded and paired with refreshControlLayout(). I will also look through the rest of the project for other subclasses or helpers that still use the old names. The compiler will catch any that remain, but only if they are in the build.

I considered keeping the old names as local aliases, or adding getters on the base class so subclasses don't touch the fields directly. Aliases would leave two names for one object, which is the confusion I am trying to remove. Getters would be a bigger redesign than this needs. A straight rename keeps every call site doing exactly what it did: same ids, same visibility handling, same presenter wiring, same null guards. It is mechanical, and that is what I want.

There are edge cases to keep exact. In onSearchStart and in the stream-reset path, onPlayerClosed() runs only when the volume view is non-null, and in the reset path onStreamReset() runs only when the speed view is non-null. In the reset handler, resetSpeed() sits inside that speed-view guard. In the 1001 case, only onStreamReset() is called there. These conditions must keep their exact meaning after the rename. The hideNextLastTask runnable runs later on handler2, so it has to refer to the renamed field as well and not to a stale capture. The portrait branch and the landscape branch must still hide the same view.

Alongside this, I am adding two private int fields, pendingCount and pendingWindowIndex, to FilePlayFragment, MessagePlayVideoFragment and MessagePlayBackAndPreviewFragmentV2. They are groundwork for tracking a pending count against a particular window index, and nothing reads them yet. The doc comment I am putting above them talks about a play window's screen origin for fish-eye touches, which does not obviously describe a count and an index. That wording still needs a look before anything depends on these fields.

As for tests, the main check is that the project compiles with the base fields renamed and no references to the old names left. Behaviour tests should confirm that the next/last view still shows on a centre tap and hides after PlayConstants.DELAY_MILLIS. It should still hide on landscape and follow the ready flags through setNextEnabled and setPrevEnabled. On a stream reset, the speed view should reset and onStreamReset should fire only when that view exists, and onPlayerClosed should fire only when the volume view exists.